HeadRequest names its logger log3, and other request classes have similar numbered names such as log4 in FormPostRequest. The numbers mean nothing and make the classes read inconsistently. Every class should use the plain, conventional name log so the code is easier to read and maintain.

HeadRequest holds a static final Log called log3, created with LogFactory.getLog(HeadRequest.class). The anonymous accept(URLConnection) callback uses it three times. It logs request headers before connect(), response headers after it, and any IOException raised while connecting. The "3" marks no distinction; it is an arbitrary suffix. FormPostRequest has the same problem with log4, and there the parameter kb and the catch variables e1 and e2 are also unclear.

I want plain renames with no change in behaviour: the field becomes log, and every reference in the callback follows. Messages, log levels and visibility stay as they are. The field in HeadRequest stays package-private, so anything in the same package that reads log3 would break. I still need to search the package for other uses. Tests need nothing new beyond a clean compile and the existing tests passing, since the logged output is unchanged.